The courier list binder has fallen out of step with the combiner interface it implements and with the helpers on the couriers screen, which have been renamed. The screen should build again, and the list should keep showing each courier's status badge, timing fields, deadline styling and warning icon exactly as it does now. Other combiner implementations are being brought in line too, so that the whole project agrees on one shape.

KuryelerListBinder takes a summary map and a second value, stores the map on KuryelerActivity as courierMap, and walks activity.courierItems to fill each row. It does this only while the activity is neither finishing nor destroyed. For each row it sets a coloured badge on statusView, with a corner radius taken from a dp helper, and fills sequence and exit text. It then calls a static row-highlighting helper and picks ic_gecis_serbest or ic_uyari_ucgen. The warning icon shows unless both carriedPayment and unpaid are zero or below.

The binder's entry point is still named onDataLoaded, but the Combiner method is probably now combine. KuryeDetayCallback is moving to combine as well. On the activity, the helpers are now dp and applyDeadlineStyle instead of dpToPx and highlightCourierRow. So I rename the override and update both call sites rather than keeping forwarding aliases on the activity. Aliases would only keep two names alive for one behaviour.

The loop over courierItems.entrySet() also needs an explicit cast to an Iterable of String-to-CourierViews entries. The declared type of courierItems probably no longer gives the compiler that element type, and I'd rather not retype the field from here. I should still check that every key really is a String and every value really is a CourierViews, or the loop will fail at runtime.

The logic stays the same, including the rule that a row with no summary keeps its earlier content. Any other Combiner implementers and callers still using the old method name need a look. A test should feed a summary map with one courier that has a positive unpaid amount and one with both amounts at zero. It should then check that the icons differ and that courierMap is set. It should also check that nothing changes when the activity is finishing.